In the member's order list, each row should show the order's product title and image, but the adapter picks the product by the row's position in the list rather than from that order's own products. Any row past the first can crash or show the wrong item when an order has fewer products than its row index, which most orders do. Completed and newly created orders should both show their own first product's name and image for every row, including the last one.

Right now getView takes the current order's product list and, for both VALUE_ORDER_COMPELETE and VALUE_ORDER_CREATED rows, reads product.get(position) for the title and for the image passed to bitmapUtils.display. The existing comment even admits the assumption: each order's product list must have more entries than the row position. That is almost never true. An order usually has one or a few products, so row 3 asks for the fourth product of its order and probably throws an index exception, or quietly shows an unrelated product when the list happens to be long enough.

A row represents one order, so the sensible thing to display is that order's first product, product.get(0). I considered iterating or concatenating names, but the layout has a single title and a single image view, so the first product is the natural summary. I'm dropping the misleading comment along with the position indexing. The placeholder image set before loading stays as it is. An order with an empty product list would still fail at get(0). Whether the server ever sends one needs a look. I'm not adding a guard in this change.

Both view types need the same fix in both places, title and image. Otherwise one status keeps crashing. The test in MembersTest already checks the row count and the first row's order number. It should also render the last row and assert its title text is non-empty. That is exactly the row that the position-based lookup breaks.